While the store scrolls during a run, the mirrored half of each background piece is not reliably drawn at the same height as the piece it pairs with, and may not be drawn at all. The result is visible seams or offsets in the aisle. Each mirrored copy should sit exactly beside its partner for the whole scroll.

The store's draw routine draws each background region once normally and once flipped, with the flip done through a negative width. It probably works out the vertical position of the flipped copy separately from its partner. It may do that after the scroll offset or the wrap-around has been applied, so the two halves end up at slightly different y values once the scroll speed goes negative after the player changes lane. The cleanest fix is to compute the y for a pair once and pass that same value to both draw calls, rather than trying to correct the second offset afterwards. The wrap point, where a piece leaves the screen and is moved to the other end, needs care so both halves move together.

The test should pin this down through rendering, not internal fields. I override SpriteBatch.draw(TextureRegion, x, y, width, height) and record width and y for each call. Any call after the first with a width that is not positive counts as mirrored and must have the same y as the call just before it, with no tolerance. At least one mirrored draw must occur, so the check cannot pass by drawing nothing flipped.